HomeActivity contains several local variables that are assigned but never read. The compiler and lint flag them as unused, and they make readers think the values matter. These warnings should go away, with no change to how navigation, category selection or the options menu behave.

In HomeActivity, three locals are dead. The navigation item listener reads menuItem.getItemId() into idItem, then only toggles the checked state. onSelectCategoryItem builds an Intent to CategoryDetailActivity but never starts it. onOptionsItemSelected stores item.getItemId() in id and then simply returns the super call. None of these values is used, so dropping them leaves the runtime behaviour exactly as it is. getItemId() is a plain getter, and building an Intent without starting it does nothing that anyone can observe.

I could make onSelectCategoryItem actually launch the detail screen, since the unused Intent hints that this was meant. But that is a change in behaviour and belongs in its own piece of work. Here I only remove the dead code and leave the method empty. If Intent or CategoryDetailActivity then become unused imports, they probably need removing too. There is nothing new to test beyond checking that the build is clean and the warnings are gone.